The URL pinger tags its network traffic through a custom TrafficTagger helper instead of the platform's own thread-stats tagging. Pings should be tagged with the standard Android traffic accounting so they show up correctly in system data-usage stats, keeping tag 263.

Right now UrlPinger calls TrafficTagger.setTag(263) before opening the HttpURLConnection and TrafficTagger.clearTag() in the outer finally. Whether that wrapper actually reaches the platform's per-thread socket tagging is unclear and still needs a look. The Android system already offers this directly through TrafficStats. Calling setThreadStatsTag and clearThreadStatsTag on it is the obvious replacement. It keeps the same tag value, 263, and the same placement. The tag is set before connecting and cleared in the finally, as the comment promises, so the error path also clears it.

I only swap the import and the two calls. The response-code handling and the error-message building stay as they are. If no other file uses TrafficTagger, it can probably go, but I need to check that first. A test should confirm the thread tag is 263 while the connection is made and is cleared afterward, both on success and when an IOException is thrown.